The wallet consumption screen and the main consumption summary screen are driven by the same summary view contract, but the wallet fragment uses its own names for the render, load-error and update-error callbacks. Now that the contract settles on one common set of names, the wallet fragment no longer matches it. It should follow those names so both screens can be driven the same way, with no change to what the user sees.

WalletConsumptionFragment implements MyConsumptionSummaryFragmentView through showSummary, showErrorSnackBar and showUpdateError. The contract now declares bind (from the shared AppView base), showLoadAccountError for a summary that fails to load and showAccountError for a budget update that fails. MyConsumptionSummaryFragment is moving to the same names, so the wallet fragment's overrides no longer match anything. The fix is a rename. The other view interfaces keep their old render method names and add a default bind bridge. I could do the same here, but this interface declares the new names directly with no defaults, and the sibling fragment overrides them by name. So I rename the overrides rather than add a second layer of indirection.

The behaviour has to stay the same. showAccountError still checks isValidError(). Valid errors go to showLoadAccountError, which still calls showAccountMobilityError. Anything else still gets the generic update-failed info snack bar. bind still updates the visual state, and a Loading state still calls presenter.loadConsumptionSummary(). I update the comment so it says the presenter calls bind again. Presenter call sites that use the old names probably need a look too. A test should check three things. Binding a Loading model triggers the load. A valid error passed to showAccountError reaches the account mobility error path. An invalid one shows the generic snack bar instead.